The week calendar fragment still reaches its presenter through explicit `getPresenter()` calls. Other fragments, such as the date navigation, task and task list screens, are moving to plain Kotlin property access. The week calendar should do the same everywhere it touches the presenter: the min and max dates, the drag handler's job container, adding and removing the navigation listener, view start, and page selection. Its behaviour must not change. This keeps the fragments consistent and idiomatic, and it avoids leaving a stray accessor style behind when the base class is cleaned up.

Right now `WeekCalendarFragment` calls `getPresenter()` in several places. It reads `minDate` and `maxDate` from it. When it builds the `CalendarItemDragHandler` it casts it to `JobContainer`. In `onStart` and `onStop` it casts it to `CalendarNavigationListener` to add and remove it on `calendarRouter`, and it also calls `onViewStarted()` and `onPageSelected(position)` on it. This works, but it is Java-style getter syntax. Sibling fragments are switching to `presenter`, so this file is now the odd one out.

The fix is to replace each `getPresenter()` with the `presenter` property. Each one gets a straight substitution, keeping the casts and call order as they are, because `presenter` should resolve to the same injected object. I'm not adding local variables or caching the cast results. The casts happen once per lifecycle call and are cheap, so keeping them inline makes the change mechanical and easy to check. I still need to confirm that the base fragment exposes `presenter` as a Kotlin property, probably with `getPresenter()` as its generated getter. If it does, both forms compile to the same call. If `presenter` were only a private field, this would break.

The edge cases are the casts. If the presenter stops implementing `JobContainer` or `CalendarNavigationListener`, the failure is a runtime `ClassCastException` either way, so nothing changes there. Add and remove in `onStart` and `onStop` must still pass the same instance, so the listener is actually removed. A test should check that the navigation listener is registered on start and unregistered on stop using the same presenter instance. It should also check that page selection forwards the position to the presenter.